The row view holders and activity setup code are cluttered with explicit casts on every findViewById call, such as dozens of "(TextView) itemView.findViewById(...)" lines in a single constructor. The project builds against an SDK where findViewById is generic, so these casts add nothing but noise. They trigger redundant-cast warnings and make the long lookup blocks harder to scan and edit. I want these lookups written without the needless casts across the activities, with no change in which views are bound or how the screens behave.

Right now the NoteViewHolder constructor in A17 binds forty-one TextView fields, noteText1 through noteText41. Each one uses findViewById with an explicit (TextView) cast. Most ids run in letter order from a to an. The exception is noteText5, which reads R.id.UnitCode and sits between d and e. The same pattern repeats in the other activities: A1's paperView fields and unitCodeView, A2's fieldA to fieldT plus fieldA1, and A3's itemText fields. A1 also uses it in onCreate for the RecyclerView, and A3 for the RecyclerView, the SwipeRefreshLayout and a Button.

The casts are left over from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast repeats the field's declared type. Lint and the IDE flag each one as redundant. That produces a wall of warnings that hides the ones that matter.

The fix is to drop the cast wherever the target type already matches, and to leave the rest of each line alone. I am deliberately not restructuring the holder, for example by looping over an id array or switching to view binding. That would be tempting with forty-one near-identical fields, but it changes how the fields are declared and read in onBindViewHolder. The comment next to noteText41 describes the add-a-field procedure: a lookup here, a setText in onBindViewHolder, and a view in the layout. That procedure should stay accurate. A purely mechanical edit keeps the same views bound to the same fields in the same order, including UnitCode's position between d and e. It also keeps the existing comments true.

There is one exception. In A3, the floating_add lookup is assigned to an ImageButton but cast to FloatingActionButton. That cast is not redundant in the same sense, because it narrows beyond the declared type, so I leave it as it is. I only touch casts whose type equals the variable's own type.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still fails with a ClassCastException in the constructor, as it did before. A missing id still yields null, and that null then fails later at the setText in onBindViewHolder, as A2's comment describes. I do need to confirm that the compile SDK in the build files is recent enough for the generic findViewById. Otherwise these assignments from View to TextView will not compile. I should also check that every edited field really is declared as TextView, RecyclerView, SwipeRefreshLayout or Button as the old casts claimed. The same cleanup probably applies to the remaining activities in this family, so I will sweep them all in one pass rather than leave a mix of styles.

For testing, the main guard is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, an instrumented test could inflate a row layout, build the holder, and assert that each field is non-null and refers to the view with the expected id. The test should pin noteText5 to UnitCode and noteText41 to an. That would catch any accidental reordering or id slip in such a long, repetitive block.